The task list adapter's bind code looks up its views with a typed `findViewById<T>` call and then casts the result again with `as Button` or `as TextView`. The compiler flags these casts as redundant, which clutters the build output and makes the bind code harder to read. The view lookups should be cleaned up, with no change to how any item looks or behaves.

In `OfferRewardAdapter`'s bind logic, the pause button, the reason text, the status text, the examine button and the apply-refund button are each fetched with `holder.itemView.findViewById<Button>` or `findViewById<TextView>`. Each call is then followed by an `as` cast to the same type. The type argument already makes the call return that type, so the cast does nothing and the compiler warns about it. I'll drop the casts and keep the typed calls. The other option, removing the type argument and keeping the cast, is a step backward, because the generic form is the idiomatic one.

The inferred types stay the same, so the code that follows still compiles unchanged: the visibility resets on reused holders, the `when (task.status)` branches that set `status.text`, and the `_onClickWithoutFast` handler on `btnApplyRefund`. `examine` is still a `var`. I'm leaving that alone, though it could probably be a `val`. This is a warning cleanup with no behavior change, so a test isn't needed beyond confirming that the module builds and that the list renders as it did before. Other adapters may have the same pattern and probably deserve a look, but nothing else has to change for this one.